Rendering tiles still depends on a bitmap processor being registered in the global instance map first. Every test that builds tiles, directly or through the viewer activity, has to register a plain processor by hand, or tile creation probably breaks. Tile building should work without that setup, so tests and callers no longer carry the boilerplate.

Today, FlatViewerTest, zzbcxTest and ViewerActivityTest all call InstanceMap.put(BitmapProcessor.class, new PlainBitmapProcessor()) before creating a TileSource or starting the viewer. The likely cause is that TileSource, or something it calls, fetches a BitmapProcessor from InstanceMap while it cuts tiles. An unregistered lookup then fails, so each test has to know about a hidden dependency that has nothing to do with what it checks. I could add a shared test fixture that does the registration. That would only hide the coupling. I would rather make tiling stop needing the registered processor, so the lookups can go. With them gone, the BitmapProcessor, PlainBitmapProcessor and InstanceMap imports become unused where nothing else needs them. ViewerActivityTest still uses InstanceMap for StereoPanoramaIO.

The production tiling code needs a look to confirm that it no longer reads BitmapProcessor from InstanceMap. The app's startup registration also needs checking, in case it becomes dead or must stay for other users of the processor. Tests should pin down that TileSource(...).getTiles() works with no processor registered. The existing FlatViewerTest and zzbcxTest checks on heading and tiles should still pass. ViewerActivityTest should still load its 2048×512 JPEG with only the StereoPanoramaIO stub in place.